The lock-type check is spread across the app as bare numbers: 10 means passcode and 20 means pattern. The settings screen, both lock services, the lock screen, the preview, the style picker and the preferences class each repeat these literals, sometimes with comments explaining them. One comment in the preferences class even says the default of 10 means "no type chosen," while every caller reads 10 as passcode. I want a single named definition of the two lock types used everywhere, with stored values and current behaviour unchanged, so the code states its intent and cannot drift.

Right now the settings fragment decides everything by comparing `PassCodePrefs.getTypeKey(context)` against 10 or 20. That covers which icon to show, which label to show, which style fragment to open, which style key to read in `updatePictureStyle` and `onPermissionGranted`, and which preference `savePassStyle` writes. `getOtherPassType` flips between the two literals. The same pair shows up as `case 10:` and `case 20:` in the lock screen activity, the preview and lock screen fragments, and the style adapter. The pre-Lollipop service uses it in if-chains. A reader has to keep the meaning in their head, and the comments saying "10: passcode lock, 20: pattern lock" exist only to make up for that.

The real danger is the default in `getTypeKey`. It returns 10 when nothing is stored, and its comment claims that value matches no known type. Every caller, though, treats 10 as passcode. The code and the comment disagree, and only the code reflects what users actually get: an unconfigured lock behaves as a passcode. I'll keep that behaviour and reword the comment to say so, instead of changing the default to some sentinel value. Changing it would alter what existing installs see.

I'll put two named int constants, `PASSCODE_TYPE` and `PATTERN_TYPE`, in `LockThemes`. That class already holds the passcode and pattern style lists the adapter indexes by type, so it's the natural home. An enum looks tidier, but the type is stored as an int in SharedPreferences, and `LockStyle.getType()` returns an int that the adapter feeds straight into `PassCodePrefs.setType`. An enum would add conversions at every boundary for no behavioural gain. The constants must stay exactly 10 and 20, otherwise values already persisted on devices would stop matching. They also have to be `static final` compile-time constants, because several callers use them as switch case labels.

In this fragment I'll swap every literal for the named constant: the icon and label updates, `showStyleFragment`, `showPassFragment`, the back-navigation branch, `getOtherPassType`, `selectPasscode`, `selectPattern`, `updatePictureStyle`, `onPermissionGranted`, and `savePassStyle`. Each file that uses the constants needs the `LockThemes` import. The adapter sits in the same package, so it doesn't. `PassCodePrefs` will import from the util package too. I should check that `LockThemes` doesn't import anything that would create an awkward static-initialisation dependency back on the preferences class.

Some asymmetries need to stay exactly as they are. The adapter's constructor and `getItemCount` treat any value other than passcode as pattern, while its bind switch handles only the two known values and leaves the item null otherwise. `getOtherPassType` likewise maps anything that isn't passcode to passcode. The pre-Lollipop service only builds a layout when one of the two matches. The activity's switch has no default. I'm keeping all of these conditions as they are. This is a rename of meaning, not a change in control flow, and some leftover comments that still mention 10 and 20 are accurate as long as the values hold.

For tests, I want to pin down that the two constants equal 10 and 20, so stored preferences keep working. `getTypeKey` on empty preferences should return the passcode type. `getOtherPassType` should return pattern when passcode is saved and passcode otherwise. `savePassStyle` should write the passcode style key when switching to passcode and the pattern style key otherwise. A quick manual pass through switching lock types in settings would confirm the icons and labels still follow the saved type.